When a video download fails or is removed from the system download manager, its progress dialog stays open and the user never learns that it stopped. Only a missing query result ends the wait today. A failed download, or one that no longer exists, should close the dialog and show the same "stopped" message the app already uses for that case, so nobody is left watching a progress bar that will never move.

The polling loop in VideoDownloader queries DownloadManager by id once a second. It treats a null cursor as the only sign that the download stopped without succeeding: it dismisses the dialog and shows R.string.aq on the UI thread. When a download is removed, the query most likely returns an empty cursor, not null. The code calls moveToFirst without checking its result and then reads the byte columns from a cursor with no row. When a download fails, the row is still there, so the loop keeps reporting progress that never changes. Each poll also opens a new cursor and never closes it.

I will fold all three stop cases into the existing else branch rather than add separate handling. The condition becomes non-null, moveToFirst succeeded, and COLUMN_STATUS is not STATUS_FAILED. Anything else dismisses the dialog and shows the same message. Wrapping the query in try-with-resources closes every cursor at the end of its turn, and closing a null resource is fine. The class comment should say that polling also ends on failure or removal. The test should start a download and mark its request STATUS_FAILED. It should then check that the dialog closes and that the latest toast is R.string.aq. It should start a second download, remove it by id through the manager, and check that its dialog also closes.